In the hub result handler and `MainActivity`, many names no longer match what they do. `pendingText` holds the promo banner's link. `beachList` stores the property list, `businessList` stores beaches, and `feedList` stores businesses. `addInfoText` adds a section header, while `addSectionTitle` adds an empty-state message. `chipCategories` and `OUTDOOR_ROTATION` are really the area chips and the weather tips. Several cases also copy `chipCategories` into a local they never use. Each name should describe its contents so the code reads truthfully. Nothing a user sees should change.

Here is how the handler uses these names today. Case 5 casts the result to the chalet property list and stores it in `host.beachList`. Case 6 stores the beach list in `host.businessList`. The default case stores the business directory in `host.feedList`. So all three fields are misnamed, shifted one place over. In the hub case, `host.pendingText` gets the promo's "href", falling back to "link". The comments there already describe it as the link. Every list case also declares `String[][] categories = MainActivity.chipCategories` and then never reads it. The error default, case 1 and case 4 do the same. That unused local only suggests a dependency on the chips that doesn't exist.

The helper methods have the same problem. `addInfoText` is the method in `MainActivity` whose doc says "Appends a section header". `addSectionTitle` is documented as appending an empty-state message, and the handler calls it with the `empty_properties`, `empty_beaches` and `empty_deals` strings. With these names, a reader would expect the empty text to be a title and the headers to be info text. I'll rename the fields to `properties`, `beaches` and `businesses`, and the link field to `promoLink`. The two helpers become `addSectionHeader` and `addEmptyMessage`. The two tables become `AREA_CHIPS` and `WEATHER_TIPS`. I'll delete the dead `categories` locals. I considered keeping the old names and adding comments, but the names are wrong at every use site, including other classes and tests, so comments wouldn't help those readers. Renaming fixes the misleading name wherever it appears.

Behaviour must stay identical. Every Arabic header string keeps its exact text and its position in the content. Examples are the beach-flag header, the top-properties header and the count headers for properties, beaches and businesses. The promo logic keeps its edge cases. If `promoBannerCard` is null, nothing runs and `promoVisible` and the link keep their earlier values. If there is no promo object, the banner is hidden and the link becomes "". If there is a promo but the image URL is empty, the banner is hidden but the link is still stored. The comments that mention the field need the new name so they stay accurate. Case 5 still calls `isEmpty` on the list without a null check, and I'm not changing that here.

Several other places must be renamed together with the handler. In `MainActivity`, those are the field declarations, `renderChips` looping over the chip table, and the weather text loop over the tips table. `MainMenuClickListener` case 18 reads the promo link to open it, so it needs the new field name. `AdminJobsTest` and `HomeJobsTest` assert on the link field directly. There may be other readers of the three list fields or the two helpers in classes I haven't checked yet. I'll search the project for each old name before I finish, because any reference I miss is a compile error.

The tests should pin down the promo link values. They are the "/properties/…" link after a full hub load, "/x" kept when the image URL is empty, and "" after a hub without a promo. These show that the renamed field carries the same data. The existing check that the hub's section header texts appear in `contentContainer` should stay. It confirms that `addSectionHeader` still emits the same strings. Ideally there would also be a check that each tab's empty state still shows its string resource.

A rename like this is only worth doing if it is complete, so I'll rebuild and run the relevant tests afterwards. That confirms nothing still refers to the old names.